Several Robolectric UI tests begin the same way: they mark the walkthrough as finished in the user data store so the app opens on the launcher, and they insert app placements into the item database. That setup is copied into each test, along with its imports. I want it written once and shared, so each test only states which apps are placed and the setup stays consistent.

In LaunchAppTest, the test gets the BaseApplication from ApplicationProvider. Inside runBlocking(Dispatchers.IO) it then sets PreferenceKeys.walkthroughKey to true through userDataStore.dataStore.edit and inserts a Notes AppPlacement with itemQueries.insertItem. HomeButtonTest, HomePagesTest, DrawerTest, FolderTest and MainActivityTest each repeat some form of this block. MainActivityTest uses plain runBlocking with no dispatcher. I plan to add a top-level helper to the shared test utilities file that already holds installApp and uninstallApp. It takes a vararg of AppPlacement, sets the walkthrough flag, and inserts every placement, all inside runBlocking(Dispatchers.IO). Using a vararg lets the drawer, folder and main-activity tests call it with no placements. HomePagesTest can pass two.

LaunchAppTest still needs `app` further down, so I keep the ApplicationProvider and BaseApplication imports. The datastore, PreferenceKeys and coroutine imports can go. The placement values stay exactly as they are. The tests need no new assertions. Each one should still reach its expected first screen, with the launcher showing and the placed apps visible.